In the playback list, items that have no media info sometimes show a cover image from a different item once rows are recycled during scrolling. Items without media should show an empty cover instead of stale images, so the list does not mislead users.

In onBindViewHolder of PlayBackAdapter, the cover is loaded through AvatarLoader.loadImage only when item.mediaInfo is non-null. When it is null, nothing touches holder.coverImage. A recycled holder then keeps whatever bitmap it showed for its previous item. An image request started for that previous item may also still be in flight, and it can land on the view after the rebind. So a media-less row can show someone else's cover, either right away or a moment later.

I am adding an else branch. It calls Glide.clear on holder.coverImage to cancel any pending request tied to the view, then sets the drawable to null. Nulling the drawable alone isn't enough, because a late request could still overwrite it. AvatarLoader probably uses Glide under the hood, which would make clearing through Glide the right cancel, but I still need to confirm that. A test should bind a holder to an item with media, rebind it to one without, and check that the ImageView ends up with no drawable.